The ES-by-name result panel only fetches and shows six equilibrium-state results for the selected target, so the other three results are never shown even though the result panels have room for nine. The panel should fetch and display all nine results alongside the chronology.

Right now selectES in QResultESByNamePanel builds an array of six CAResults. For each index i it calls getCAResult with MocaComputeType.getEScomputeType(i + 1), so only compute types 1 through 6 are fetched. It hands that array to MocaResultESPanel.setResultES, then fetches the STAT_CHRO chronology and calls hideUnusedTabs. The histogram result panel already asserts that nine results come in but only fills six table models, so indices 7 to 9 are left empty. The simplest fix is to size the array to nine. The loop is bound to _ess.length, so it picks up the new count without any other edit, and the comments need to say nine.

The histogram subclass QResultESHstByNamePanel overrides selectES, so it needs the same change with getESHSTcomputeType. The setResultES loop in MocaResultESHstPanel also has to go to 9. I should still check that getEScomputeType and getESHSTcomputeType return a valid type for indices 7 to 9, and that MocaResultESPanel.setResultES accepts nine entries. A test should confirm that all nine compute types are requested, that the chronology is still set, and that hideUnusedTabs still hides the tabs for empty results.